The encode() methods in the MQTT message classes carry leftover clutter: a temporary byte array declared up front that only relays the stream's output to the return, and redundant casts elsewhere. Tidy these so the encoders read directly, with byte output unchanged.

In MqttUnSubscribe.encode() I declare a bArray local before anything else, fill the ByteArrayOutputStream with the message ID and then the topic via writeUTF, assign byteOut.toByteArray() to bArray, and return it. The local carries nothing and sits above the explanatory comment about field order, splitting the "初始化输出流" comment from the stream it describes. I'll return the array straight from the stream and move that Chinese comment down so it sits right above the stream setup.

The same pattern appears in MqttPublish, MqttPubRel and MqttSubscribe, so I'll apply it there too. In MqttSubscribe I'll drop the (byte) cast in dos.write, since write(int) emits only the low eight bits anyway. In MqttConnAck I'll drop the (int) casts on the data bytes, since a byte widens to int implicitly with the same sign extension. None of this changes encoded bytes, so existing encode/decode round-trip tests should pass unchanged. A byte-for-byte comparison of UNSUBSCRIBE output before and after is the check worth having.